On every launch the app behaves as if the user has already agreed to the privacy policy and already seen the connection guide, so the agreement dialog and the one-time guide never appear. The app should ask once for privacy consent and show the guide once, remember both across restarts, and stop asking after that. This matters for consent compliance and for first-time users.

Today the singleton's constructor only restores the cached login data. `isPrivcayAgree` returns `privacyAgree > -1`, and its comment says the field starts at 0, so it is always true. `isShowedConnGuide` uses the same `> -1` test on `connectGuide`, which probably also starts at 0. Nothing sets either field, and nothing saves them. The launcher screen needs to check agreement and then record it, and the guide flow needs the same. So I have to load both marks in the constructor, defaulting to -1, and add setters that set the field to 1 and save it.

The constructor can run before `PreferenceUtil.init`. Because of that, I read through the static `PreferenceUtil.getString(App.getInstance(), ...)`, which returns the default when there is no context. That reader only handles strings, so I store "1" and parse it with `Integer.parseInt`, using "-1" as the default. The setters run after startup, once init has been done, so `PreferenceUtil.getInstance().putString` is fine there. The write goes through `apply`, so it is asynchronous, but the field is updated in memory right away. A test should check three things: a fresh install reports both marks as false; after each setter, both the current instance and a newly built one (reading the same preferences) report true; and a null context leaves both marks false.